When several cards in a summons queue are processed in one pass, the per-player minion cap ("Max Minions Per Player") is checked against the count at entry plus only the current card's spawns. Earlier cards scheduled in that same pass are ignored. Players can therefore exceed the cap. Each check should account for everything already scheduled in the pass.

In summonMinions, totalMinions is read once before the summons loop. Each card's cap check then compares that entry count plus the card's own spawn count (change) against "Max Minions Per Player". A card that passes only adds 20 * change to the cumulative delay and schedules its spawn task. Nothing records that those minions are already on the way. So with a queue of several cards, every one of them can pass on its own even though together they exceed the cap.

The smallest fix is to add change to totalMinions as soon as a card is accepted, right next to the delay update. Later checks in the same pass then include it. Re-querying the live minion count would not help, because the spawns are delayed tasks and have not happened yet when the next card is checked. The doc comment above the method describes the old read-once behaviour and needs rewording to match. A test should queue two cards that each fit under the cap alone but not together, and check that only the first is scheduled.